Swipe-to-delete and the Undo action only work when the bill DAO is the concrete implementation. With any other BillDao, such as a fake in tests or a different backing store, they fail with a cast error. Both should work against any BillDao.

Today swipeDelete waits 500 ms and then casts its BillDao parameter to BillDaoImpl before calling deleteBill with the bill's id. swipeCommit does the same cast on undoListener.billDao before calling insertBill. The doc comments state the requirement that the dao must be a BillDaoImpl. Any other BillDao hands these functions to a cast that throws at runtime. That blocks using a fake DAO in tests and ties the screenshot helpers to one implementation for no clear reason.

The fix is to call deleteBill and insertBill directly through the BillDao interface. I should confirm both methods are declared on that interface with matching signatures; the cast probably suggests they once were not. Once the casts are gone, the BillDaoImpl imports become unused and can go, and the comments drop the implementation requirement. The delay stays as it is. A test should pass a fake BillDao and check that deleteBill receives bill.id and that insertBill receives the same bill, with no exception.